The operation view on the mission detail screen no longer builds after several APIs it calls were renamed. Named arguments for the alarm and geolocation bottom sheets, the web view intent, the tooltip factory, the location helper, the snack message, the progress bar, analytics tracking and navigation arguments no longer match. Some job-detail checks changed between properties and functions. I want this view brought in line with those APIs so the project builds again. Confirmation, geolocation, alarm and tooltip behaviour must stay exactly as it is today.

Right now this view calls the surrounding APIs with names they no longer accept. On `UserJobDetail`, the home-office check, the flexible-job check and, elsewhere, the hour-declaration and staffed checks are now properties, but this view still calls `isHomeOfficeJob()` and `isFlexibleJob()` as functions. `GeolocationProve` went the other way: `isFinishEarly` and `isContainLocationInfo` are read as properties here but are now functions. The rest is named arguments that were renamed at their declarations. The operation state view's icon argument, `LinkWebviewActivity.newIntent`, the alarm and geoloc bottom sheet factories, the navigation directions (`argUserJobDetail`), `Tooltip.getTooltipOperationBalloon`, `decreaseSmoothProgress`, `LocationHelper`'s constructor, `displayMessage`'s title and the Mixpanel location-issue flag all use new parameter names. The other screens that were touched, such as the mission detail fragment and the infos sheet, show the same renames, so this is one consistent rename across the project.

One spot needs more than a new name. The tooltip description passes the formatted `requiredAfter` and `requiredBefore` times into `getLabelValue`, and those lambdas give a nullable string. `getLabelValue` probably takes non-null arguments now, so I add `.orEmpty()`. A missing date then turns into an empty substitution rather than null. I should check how `getLabelValue` formats its arguments before I rely on that. If it used to print "null", this actually improves the output. If it already treated null as empty, nothing visible changes. I am also switching `initToolTip` from an expression body to a block body with an explicit return. That keeps the early `return null` on a missing caption easy to read and changes no behaviour.

I considered adding overloads or deprecated aliases with the old names to the called APIs so this file could stay untouched. That would leave two spellings of every factory, and the rename exists to get rid of the old spelling. I also considered switching to positional arguments. That is worse. The alarm sheet factory takes a long and two strings next to each other. The geoloc sheet takes several values, and with positional arguments a swap between values of the same type would still compile. Named arguments that match the new declarations keep each value tied to its meaning, so I rename at the call sites.

The main risk is quietly sending a value to the wrong parameter. In the geoloc sheet, `operationType` now goes to `state`, `distance` to `distance` and the flexible flag to `isFlexibleJob`. In the location helper, `this` becomes `locationManager` and the builder becomes `jobLocationBuild`. In the alarm sheet, the begin time, the destination address, the student addresses and the alarm list land on `scheduleBegin`, `destinationAddress`, `studentAddress` and `list`. I want to confirm that each of these parameters has the same type and meaning as before. The null-safe comparisons against `true`, and the `?: false` fallback for the flexible flag, stay as they are. A missing detail therefore still counts as not home-office and not flexible.

Several other files move with this one: the mission detail fragment, the infos bottom sheet and the report-hours sheet, plus whatever declares the renamed parameters. Those have to land together, or the build stays broken. The navigation argument rename probably comes from the nav graph, so I should check that it really is `argUserJobDetail` for both the backup confirmation and the billing summary destinations.

Tests should pin down behaviour, not names. A home-office job should confirm straight away with an empty proof. A finish-early event should keep its message and start geolocation. A location within the allowed distance should record a location issue of false, and a location outside it should record true. The flexible flag should reach both the geoloc sheet and the location helper. A tooltip with one or both dates missing should render without a literal "null".